After a subtitle is validated and handed off to the ADM download manager, the sharing dialog closes through an opaquely named method, `w()`, that says nothing about what it does. That call should become a readable dismissal, with the same behaviour of closing the dialog after the share activity starts, so the flow is easier to follow and maintain.

In AdmShareCallback, both success paths build a share intent, pin it to the "com.dv.adm" package, call fragment.startActivity(share), and then call fragment.w() to close the dialog. If no activity is found, the catch block shows a Toast using fragment.getActivity(). The name w() hides its purpose. It is probably the dialog-fragment dismissal, and that needs confirming before I replace it. Both call sites sit right after startActivity inside the try, so an ActivityNotFoundException still skips the dismissal and leaves the dialog open, and I keep that ordering.

The plan is to call fragment.dismiss() at both sites. Wrapping w() in a private helper would keep the unclear name alive underneath. No other file changes with this one, so every remaining caller of w() elsewhere stays as it is. A test should pin down two outcomes. After a successful share the dialog is dismissed. When ADM is missing, the Toast shows and the dialog stays open.